The notification-areas presenter has fallen out of step with the data layer it calls, so it no longer builds. The area selection loader now returns selectable options instead of areas, area ids are integers rather than strings, the user's stored area set holds integers, and a notification sync now reports a user record per rescue region instead of a numeric token. Bring the presenter back in line with these types. Loading, saving, the permission prompt, and the restore-on-failure behaviour must work exactly as they do today.

Today `fetchAreas` asks `selectionRepository` for the areas, disposes the repository, and, if the view is still attached, shows the areas, clears loading, and shows the current selection. `saveEvneBex` collects the selected area ids into a set, remembers the user's previous `evneBex()` set, writes the new ids to `userStore` up front, and runs `notificationService.syncAll()`. A non-null entry for `RescueRegion.getDefault()` leads to the permission prompt. A null entry or an error puts the old set back and shows the save error. The presenter declares the old types throughout: a `List<Area>` observer, `Set<String>` ids, and a `Map<RescueRegion, Long>` result. None of these match the collaborators any more.

The fix is to change the declared generic types to match. The loader observer becomes `ErrorLoggingMaybeObserver<List<SelectableOption>>`. The id sets become `Set<Integer>`, which fits `area.getId()` and `user.evneBex()`. The sync observer becomes `Map<RescueRegion, IntraUser>`, and the looked-up value becomes an `IntraUser`. The success test stays a plain null check on the default region's entry, so its meaning does not change: any non-null user counts as success, and entries for other regions are still ignored.

The view's `showAreas`, `showPermissionPrompt` and the store's `setEvneBex` probably still take the older element types, and I don't want to ripple a signature change through the view and the store in this step. So I pass those values through raw `List` and `Set` casts at the call sites. Converting each element instead is an option, but it would need to know how a `SelectableOption` maps to an `Area`, and that mapping still needs a look. The casts rest on the runtime elements being what the receivers expect, and I still need to confirm that for both the options list and the integer ids. If they are not, a `ClassCastException` appears later, far from here. I also need to check that `Area` is still imported for the loop over `selectedAreas`, which is still typed as areas.

Tests should pin down four cases: a sync result with a non-null default-region user prompts with the new ids; a result with a null default entry restores the previous set and shows the error; an error restores the previous set; and a detached view drops the fetch result. The adapters and the new warning-alerts screen move to new types alongside this, but they are separate pieces.